When a JSON request fails at the HTTP level, the loader only logs the error and never tells the caller. Screens wait indefinitely with no error state. Every network failure should reach the caller through the same failure path as other errors, so the UI can react.

Right now the three onFailure overrides in the anonymous response handler inside BaseJsonLoader call the super method and logError, and stop there. The class comment says outright that nothing here calls onFail. A subclass that only finds out about a load's outcome through onComplete or onFail never hears of a network error. I'll make each of the three overloads, for the JSONArray, JSONObject and String variants, call onFail after logging. I'll also correct the class comment. Each of these paths is its own override, so all three need the call.

Subclasses need a look too. BannerJsonLoader currently calls listener.onFailure from inside its parse catch block, on the pool thread, and then still delivers the partial list. It should instead null the list and have onComplete route to onFail, so failures arrive on the main thread and only once. Tests should confirm that each failure overload triggers exactly one onFail, with no onComplete success afterward.